Click and item-click listeners across the engineering test activities use meaningless generated parameter names like arg0, arg1, arg2 and arg3. This makes the handlers, and comments that refer to those parameters, harder to read. They should use the conventional descriptive names instead.

In this activity, the light1_start and light2_start listeners both override onClick with a parameter called arg0. Neither body appears to use it: they log, disable button_light1 and button_light2, and start work. So renaming the parameter to v, the usual name for the clicked View, changes no behaviour. Java does not bind overrides by parameter name, so the @Override contract holds. I still need to check that nothing else in these bodies refers to arg0 and that no local named v would shadow or clash with the new name.

The same cleanup runs across the other activities. The onClick parameters become v. In the item-click handler the parameters become parent, view, position and id, and the comment that used to say arg2 has to say position. There is no logic to test here. A successful compile, plus checking that the buttons still toggle and re-enable as before, covers it.